When the game server sends a notice, such as a warning that maintenance starts in ten minutes, the client does nothing visible with it. The player should see the message text. Confirming it should take them back to the menu and free their seat at the table.

Right now deliver passes every packet to the current GameCallback's dispatchPacket. If that returns true and the callback is not the room, it passes the packet on to the room as well. A server notice has no handling anywhere in this route, so it either gets dropped or lands in a screen that doesn't know what it is. The callbacks already have an onError path for showing a message and leaving, so I'll recognise a NOTICE packet type in deliver and hand it straight to target.onError instead of dispatching it. Doing it here means no single screen's dispatchPacket needs to learn about notices, and the room's dispatchPacket never sees them. The packet carries an int at offset 8, which goes in as the first argument. At offset 12 is a byte length, and the text starts at offset 16. Painter.fromBytes decodes it.

GameApp needs the NOTICE constant, and the class comment should say that notices go to onError. A test at the table should send a Chinese notice and check that the text shows up. Pressing 确定 should then return to world.menu, and the server should report seat 0 empty. That last check pins down that leaving through onError actually gives up the seat.